The report view model no longer builds, and two report screens have nothing to observe. The date-range calls that format the from/to dates pass the format under a parameter name the date helper does not accept. Several fetch methods push results through a helper that the rest of the code no longer uses. On top of that, the geofence summary results and the idle detail results sit in private LiveData fields that screens cannot reach. The view model should compile, deliver success and failure results the usual way, and let screens observe both reports.

Today the view model keeps one private MutableLiveData per report, and coroutines fill them from vtsService. Most fetches already assign with `.value = ...`, but the inactive summary, the e-lock unlock summary and detail, and two other detail fetches hand their result to `liveData.m(...)`. It is unclear what `m` is. RpmViewModel, which extends this class, is moving its own `.m(...)` calls to `postValue`, so I treat `m` as something to stop using here as well. The geofence, temperature, idle and similar fetches pass the date format to `DateRangeHelper.formatDate` as `expectedFormat`. That helper's parameter is named `pattern`, so those named arguments fail to resolve.

The fix for the date calls is to rename the argument to `pattern` and keep the value "dd-MM-yyyy HH:mm:ss" and the `date = calFrom.time` / `calTo.time` pairs exactly as they are, so the dates sent to the server stay the same. I could switch to positional arguments instead, but I keep them named. With two parameters, one a String and one a Date, naming each makes it obvious which is which.

For the `.m(...)` calls, I have to choose between `value` and `postValue`. RpmViewModel uses `postValue`. In this file, though, the neighbouring fetches already write `geofenceSummary.value = vtsService...` from inside the same kind of coroutine. That suggests the launches run on the main dispatcher, probably viewModelScope's default. So I match the local style and assign `value` in both the success and the catch branches. The edge case is any of these five methods launching on an IO dispatcher, because setting `value` off the main thread throws. I still need to check the launch context of each one before relying on this. The e-lock methods print the stack trace before posting the Failure, and the inactive summary catches `java.lang.Exception` without printing. I leave both behaviours as they are.

`geofenceSummary` and `idleDetail` are private and have no accessor, so a screen cannot observe the results those fetches produce. DashboardViewModel documents the convention that each field is exposed only through a getter returning the mutable instance. I follow that and add `getGeofenceSummary()` and `getIdleDetailData()`, each returning the field itself. I could return it typed as LiveData to stop callers from writing, but that would break the pattern the subclasses and screens probably already rely on. Callers that use these two reports, probably the report fragments and activities, need a look to make sure they call these getters.

There is also an import of `androidx.lifecycle.MutableLiveData` sitting in the middle of the model imports. The type is used throughout the file, so it must already be imported elsewhere. This copy is redundant and I drop it. Beyond this file, the subclasses have to line up with a no-argument `ReportViewModel()` constructor. DashboardViewModel is moving to that form, and RpmViewModel already uses it. Any other subclass or factory that passes `preferences` and `vtsService` to the constructor will need the same treatment.

A test should pin a few things down. Using an instant task executor and a fake vtsService, a successful e-lock summary or inactive summary call should leave `ApiResult.Success` in the LiveData, and a service that throws should leave `ApiResult.Failure` wrapping that exception. The getters should return the same instance that the fetch writes to, so an observer attached before the call receives the result. A small check that `formatDate(pattern = "dd-MM-yyyy HH:mm:ss", date = ...)` produces the expected string keeps the date rename from silently changing what is sent to the server.